The encrypted-video playback code and its tests refer to the player's data-source types through short, unclear names such as g_2, h_2 and k_2, with one-letter members like a, g, h, r and s. Error reasons are bare numbers such as 2005 and 2008. The code is hard to read and review, and a reader has to guess what each call means. I want the reader, the plug-in handler and the tests to use the player library's public data-source names and named error codes. Playback behaviour and the error reasons returned must stay exactly the same.

Today the data source that reads `.encrypted` files extends b_2 and overrides a(k_2). It reads the URI from dataSpec.a, the position from g and the length from h. It calls r and s around opening and reports failures by throwing h_2 with a raw integer reason. The plug-in handler returns a g_2.a_2 factory. The test builds k_2 specs, calls a() on the factory and a(spec) to open, catches h_2, and compares the reason against 2005 and 2008. Everything works, but nothing in the names says what it is.

The cause is only the naming. These are the media3 data-source types: the base data source, DataSource and its Factory, DataSpec and DataSourceException. The lifecycle hooks are transferInitializing, transferStarted and transferEnded. The class comment on VideoTransferDataSource already maps 2000, 2005 and 2008 to unspecified I/O, file not found and read position out of range. That matches PlaybackException.ERROR_CODE_IO_UNSPECIFIED, ERROR_CODE_IO_FILE_NOT_FOUND and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. I am switching to those public names everywhere rather than just adding comments or local typealiases, because aliases would leave the odd names in the imports. The constants make each throw site say what it means.

The behaviour must not move. A position equal to reader.size is still allowed and leaves nothing to read, and only a position past the size fails with out-of-range. For length, the old check compared against -1L. I will compare against C.LENGTH_UNSET as a long, which should be the same value. The test still passes -1 as the length in DataSpec, so that case stays covered. The opened flag still gates the transferEnded call in close. A URI with no path still maps to file not found. An ErrorCodeException with code FILE_NOT_FOUND maps to file not found, and any other I/O failure to unspecified.

Across the files, VideoTransferDataSource and EncryptedVideoHandler change together with the test. The handler's h override now takes and returns DataSource.Factory, and createEncryptedDataSource returns DataSource. The plug-in interface C_2, the source type i_2 and the registry c_2 keep their current names. I leave them alone here, but their signatures need a look so the override still matches. The read path further down also throws with 2000 and needs the same treatment.

The test should pin down that behaviour is identical under the new names. Plain file URIs and non-file URIs get no plug-in data source. A ranged read from 12,345 for 5,000 bytes returns exactly that slice. An open-ended read from 299,999 returns the rest of the file. Opening one byte past the size fails with the read-position-out-of-range reason, and a missing `.encrypted` file fails with file-not-found. The fallback factory still throws if the player's own factory is ever used.